The members injectors for the BCO car activities, BCODestinationListCarActivity's among them, declare their subscription provider with the unclear type b_2 from rx.i. That type says nothing about what is injected, and it probably no longer matches the subscription field the activities expect. Every injector should type this provider as RxJava's composite subscription holder, so the injection graph and the activities agree and the code reads clearly.

BCODestinationListCarActivity_MembersInjector stores six providers and injects six fields of the activity. One of them, subscriptionProvider, is typed Provider<b_2>, imported from rx.i. The name b_2 is unclear. The field is plainly the subscription holder the activity uses to collect its Rx subscriptions, and in RxJava that role belongs to rx.subscriptions.CompositeSubscription.

The fix is to change the type in every place where it appears: the import, the field, the constructor parameter and the parameter of the static create factory. The parameter order must stay the same, because the javadoc requires create, the constructor and the graph's call to line up. I keep the name subscriptionProvider and the order of all the other providers. I prefer naming the real type over some alias or a generic Provider<?>. The injector has to assign a value assignable to the activity field's type, and a loose type would only push the mismatch into a cast.

The same type appears in the sibling injectors: BCOActivityCarActivity, BCOCallParticipantsCarActivity, BCODetailTripCarActivity, BCOSingleTripPopupCarActivity and BCOActiveTripCarActivity. They all need the same edit, or the graph will be typed inconsistently. I still need to check that each activity's subscription field and whatever provides the subscription in the graph use CompositeSubscription. If they don't, injectMembers will not compile. A test should build each injector with a provider that returns a CompositeSubscription and check that the activity's field receives that exact instance. It should also check that the other providers still land in their own fields.